The friend dish comment screen registers a broadcast receiver for the relogin-success event and never unregisters it. Registering again or destroying the fragment can leak the receiver or register it twice. The receiver should be active at most once and released when the fragment goes away.

The fragment currently builds an IntentFilter for "tt.chi.customer.relogin.success". It creates a RefreshReceiver4 only when reloginReceiver is null, then always calls getActivity().registerReceiver. If this method runs a second time, the same receiver is registered again. Nothing ever unregisters it, so when the fragment is destroyed the activity keeps a receiver that points back at a dead fragment. That is probably a leaked-receiver problem. It also means the fragment can receive callbacks after it is gone.

I'm adding a small helper that unregisters the receiver from the activity. It catches IllegalArgumentException, because Android throws that when the receiver isn't currently registered, and here I can't always know whether it is. When the receiver already exists, I unregister it before registering again, so it never ends up registered twice. In onDestroy I unregister it, null the field, then call super. This ties cleanup to the fragment's lifecycle without tracking a separate registered flag. onDestroy assumes getActivity() is still non-null at that point, which still needs a look. A test should check that registering twice leaves one active receiver, and that no receiver stays registered after destroy.